The tip dialog builder in TipDialogHelper sets the dialog's orientation with a bare `0`. The same applies to the raw SDK numbers in the storage checks elsewhere. Readers have to know that 0 means horizontal. The code should state its intent through named platform constants, and behaviour should stay exactly the same.

TipDialogHelper builds its ActionPopupBuilder dialog with vertically centered message gravity, 20 left and right padding, and a "我知道了" positive button. It passes `setOrientation(0)`. On Android, `LinearLayout.HORIZONTAL` is 0, so the value is correct but says nothing to the reader. I'll replace it with `LinearLayout.HORIZONTAL` and add the `android.widget.LinearLayout` import. That keeps the int value identical, so there's no runtime change. I could add a project-level constant, but the builder probably just forwards the value to a LinearLayout, so the platform name is the most honest choice. I should still confirm that setOrientation expects LinearLayout's convention.

The same cleanup applies in TestResourceManager. There, the literals 21 and 30 become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.R`, which equal those numbers, so the comparisons keep their exact bounds. Since nothing changes behaviourally, a test only needs to confirm the dialog still lays its buttons out horizontally.